On the landlord home screen, tapping a house in the list does nothing. Landlords cannot get from a house to its state: a draft to finish, a rejected listing, a signed or cancelled contract, an off-shelf house, or a contract waiting for the tenant. For a published house they also cannot see the viewing and signing requests tenants have sent. Tapping a house should open the screen that fits its current status. For a published house it should list the pending requests to pick one, or show the house's detail when there are none. From those contract screens, the tenant's profile should offer the contact row.

The landlord main activity fills `listView` from `houses` through `LandlordHouseAdapter`. Its "Tenants, viewings and contracts" section registers no item listener, so a row tap goes nowhere. Each `HouseDetailModel` carries `status_new`, which says what state the house is in, and the destination screens already exist. That makes this a routing job in the activity, which owns the context, the loading indicator and `showTip`, rather than in the adapter.

I switch on `NumberUtils.toInteger(house.getStatus_new())`. 1 and 9 go to `PublishHouseDetailActivity`, 3 to `PublishHouseFailureActivity`, 4 to `SignedDetailActivity`, 5 to `CancelContractActivity`, 6 to `OffHouseActivity` and 7 to `WaitTenantConfirmActivity`. 8 (审核中) and any unknown value open nothing for now. I don't know which extras each screen reads, so every intent gets `tid` and `torch_id` as the house id, plus `payType` and `torch_bespeak_id` parsed from the house. The lookup uses `houses.get(position)`, which is only right if the list has no header views. I still need to confirm that.

Status 2 is the odd one. A published house has no single destination; what matters is its pending requests. I fetch them on tap, not for every house up front, because prefetching would cost one call per row when the landlord will open at most one. The request goes through `ContractRepository.getInstance().createToken(house.getId(), 0, 0, 1, 20, 1, …)`. The name is unclear for a bespeak list (order240.action/torchBespeakList), so I need to check which argument is the page size, probably the 20. The result comes back as `HouseOrderInformationListResponseData`. I merge `data_main` and `data_call` and guard against nulls at both levels. If the merged list is empty, I open `SearchHouseDetailActivity` with `tid` and `editmode` true. Otherwise I show a `BottomDialogBuilder` list using `StringListAdapter`, with `dialog_list` and `dialog_list_item`, and each row shows the nick, a type label and the date. Loading is dismissed on both success and failure, and a failure shows the server's error.

Picking a request routes by the new `type` field on `HouseOrderInformationModel`: 1 means a viewing, 2 a signing. A signing with `is_new` equal to 1 opens `NewSignedHouseActivity`. Otherwise `pay_type` 2 opens `SignedHouseActivity` and any other value opens `WaitSignedActivity`. Anything that is not a signing falls back to `RequestShowingActivity`. `type` has only a getter and the DAO does not store it, so it comes only from this server list; a cached model would read null and be treated as a viewing.

The model needs the `type` field. The tenant-profile flow also needs work, because these contract screens are now reachable. `OtherUserInformationActivity` shows its contact row only with a house id, a user id and a mobile number, and it decides that only from the cached user. So `WaitTenantConfirmActivity`, `SignedDetailActivity`, `CancelContractActivity`, `WaitSignedActivity`, `NewSignedHouseActivity` and `SignedHouseActivity` each pass `tid` from their contract's `getTorch_id()`. `bindUser` then re-evaluates the row against the model the server returns.

A test should pin the status-to-screen mapping, including 8 and unknown values doing nothing. It should cover the request routing for each combination of `type`, `is_new` and `pay_type`, and the empty-list fallback with `editmode`. It should check that a null `data_main` or `data_call` does not crash and that a failure dismisses loading and shows the tip. It should also check that a tenant profile opened from a contract screen shows the contact row once the server user has a mobile number.